When the bicycle unlock screen closes, or when the Bluetooth unlock succeeds, the unlock countdown keeps running. The request that reports the unlock result to the server also stays alive after the view is detached. Stale callbacks can then hit a view that is gone, or fire a timeout after a successful unlock. Both should stop once the screen goes away or the unlock succeeds.

Right now `detachView` only stops `tipsRotator` before calling `super.detachView()`. `unlockTimer` is left running. When `onUnlockSuccess` gets a `UnlockSuccessEvent`, it shows the Bluetooth unlock type and reports the result, but the timer keeps ticking, so a timeout path could probably still fire after success. The call to `bicycleDataManager.unlockResult(request).subscribe(...)` throws away its `Subscription`. That means nothing can cancel it, and its success or `onFailure` callbacks may reach `mView` after detach. So in `detachView` I stop `unlockTimer` when it isn't null. I stop it in `onUnlockSuccess` too, before touching the view.

For the network call, I keep the subscription in a new `resultSubscription` field. In `detachView` I unsubscribe it when it is non-null and not already unsubscribed. That code does not yet assign the result to a local or outer `subscription`. I add that assignment and also copy it into the dedicated field, so detach cancels this specific request rather than guessing which one `subscription` points at. I still need to check whether `RxPresenter` offers a composite `addSubscribe` helper that would fit better. Guarding against null matters because detach can happen before any result is reported. A test should check that after `detachView` the timer is stopped and the result subscription is unsubscribed. It should also check that a success event stops the timer.